The speech detail screen has several small comment and menu bugs. After a reply is sent, or the comment box is otherwise cleared, the next comment still goes out as a reply to the previous person. The "more" popup keeps the delete option's visibility from the first time it opened, so it can be wrong after the detail data changes. When a speech has no comments, the empty/loading view isn't dismissed. After posting, the list doesn't scroll fully to the newest comment. The question detail screen's more menu has the same stale-delete problem and should be fixed alongside.

Right now resetCommentInput only resets the hint and clears the text. replyToUid is left at whatever reply target was last chosen, and sendComment passes it straight to AnswerApi.addComment, so a later plain comment is still sent as a reply. Resetting replyToUid to "0" inside resetCommentInput fixes that, because every path that clears the input now also clears the target. I'd rather do it there than in sendComment, since dismissing or clearing the input without sending should also drop the target. The comment in sendComment needs updating to say the value goes back to "0" on reset.

The more menu is inflated once, when moreMenu is null, and the delete entry's visibility is only decided in that build. deleteAllowed can change on a reload, but the popup never sees the new value. Rebuilding the popup on every show would also work, but it is wasteful. Instead, before each showAtLocation I'll look up R.id.delete through getContentView() and set it VISIBLE when deleteAllowed == 1 and GONE otherwise. QADetailActivity has the same pattern, so it gets the same one-line refresh and comment update.

In the detail callback, the empty-comments branch hides commentNoticeLayout but never calls mEmptyView.hide(); only the non-empty branch does. I'll add the call so an empty speech doesn't stay behind the loading or empty view. The scroll-to-bottom uses commentAdapter.getCount() - 1. That index is probably short by one because the list view has a header, so the position counts differ. Using mCommentListView.getCount() - 1 covers the header and any footers. Tests should check four things: a reply followed by a reset sends "0"; the delete entry follows deleteAllowed across repeated opens; an empty comment load hides mEmptyView; and after sending, the last comment is selected.